On the followed-cases screen, if I load more cases and then unfollow the current category, the list that takes over for the remaining category does not start from that category's first page. It should, so no cases are skipped or mixed in.

The follow test unfollows the shown category and then checks only that the "取消成功" toast appears and the category label becomes "理论经济学". It never looks at the rows that are listed afterwards. It also never loads a second page first, so a page counter left behind by a load-more is never exercised. The likely cause is that switching category on unfollow reuses the current page number instead of going back to page one. The same probably happens where a search follows a load-more, and the search test gets a matching pull.

I want the test to reproduce the real sequence. First it uses the shared `pull` helper with `more = true` on `mSmartRefreshLayout`. Then it taps `tv_follow` and waits for the "取消成功" toast and the remaining category. Finally it requires the first row of `recyclerView` to be "用数据讲述脱贫攻坚", which pins a first-page load. The reset itself probably belongs in the cases list code, and that still needs a look.